The method dispatch for Screen1 calls property-setup methods whose names don't say which component they configure. Some names are wrong: configureList and configureLabel set up Button1 and Button2. Some contain typos, such as configureTextBocAlt. Others use a running count that doesn't match the component number; configureTextBox4 actually handles TextBox10. Anyone tracing which setup code belongs to which button, text box or image has to guess from the nearby click handler. Each setup method should be named after the component it configures, so the dispatch reads correctly. The app's behaviour must not change.

Right now apply0 in Screen1$frame is a switch on a case number. From case 20 to case 107 it calls one method per case. The pattern repeats per component: two setup methods for a component, then, for buttons, the $main.ButtonN$Click handler. Case 20 handles the form on its own, with configureScreen. The click handlers already carry the real component names, Button1$Click through Button17$Click. The setup methods around them are named in a confusing mix of styles. The first few use configureImage, configureList and configureLabel with an Alt twin. The middle uses initButtonNProperties and initTextBoxAfterButtonNProperties with an Again twin. The later ones use topic names like initMovableHolidaysA/B and initHintTextBox3A/B. The last ones use initButton16, initTextBox1 and initImage.

The problem is that these names describe neither the component nor the two roles of the pair. configureList and configureListAlt sit directly before Button1$Click, so they are Button1's setup, not a list. configureTextBox4 is the text box after Button4, which is TextBox10. initHintTextBox1A is TextBox15, and initTextBox1 near the end is TextBox18. The components also don't appear in numeric order; the buttons go 8, 9, 7, 6, 10. Any naming based on position or a running counter will drift away from the component numbers again. That is why I am not just fixing the typos or renumbering the existing scheme. Each name should come from the component itself: formProperties for the form, and, for every component, a pair such as button1PropertiesRepl and button1Properties, textBox10PropertiesRepl and textBox10Properties, image2PropertiesRepl and image2Properties. The first method of each pair gets the Repl suffix and the second gets the plain name. That keeps the two roles distinct in a consistent way, instead of using A/B, Alt or Again. I am matching each pair to its component using the neighbouring click handler and the component groups in Screen1.

I could leave the names alone and add a comment per case. But the comments would have to be kept in step with names that stay misleading wherever else they appear. Renaming fixes the problem at its source.

The dispatch itself must stay exactly the same. Every case number keeps calling the same method body, only under its new name. The $main.ButtonN$Click cases, the $main.$define case and the default fallback to super.apply0 stay untouched. If I reorder anything or map a case to the wrong member of a pair, the wrong setup code will run for that slot. So I will check each pair against the click handler that follows it. I will also check the final pairs that have no click handler after them, the text box groups and image2, against the component groups in Screen1.

This is not a change to one file. The methods are defined in Screen1, so the declarations there must be renamed at the same time as this switch, or the frame won't compile. The same clean-up covers the static constants in Screen1. Names like button17Env, button17ClassName and textBox18Type become ClickHandler, TypeName, ComponentType and Symbol names that match what each constant holds. In the other form class, the $Mn-style parameter and local names in addToComponents and the component-creation loop get the same treatment. Any other reference to the old method names should be searched for across the project.

For verification, the project has to build cleanly. Beyond that, a check should confirm that each case number from 20 to 107 reaches the same setup logic as before. A useful spot check is cases whose old and new names differ the most, such as case 23, case 41, case 71 and case 101. At run time, the form should create the same buttons, text boxes and images with the same properties. Clicking each button should still do what it did before.